In DealerApplicationTest, two tests each build the same 河东丰收农资 dealer application out of a long hand-written JSON literal. These are the approver-rejection test and the draft-resubmission test. Almost all of the two literals is identical. They differ only in who made the application and where it sits in the approval flow. That makes the tests hard to read, because the fields that matter are buried. It also means any change to the shared application data has to be made twice and can drift. The fixture should be defined once, with each test stating only what sets its case apart.

Right now theApproverSeesTheApplicationNeedsAReasonToRejectAndApprovesIt and aDraftResubmittedWithAnotherAgencyAreaSendsThatAreasCode each parse their own JSON string into a JsonObject and add it to StandInServer.store() under "eb_custom". Comparing the two strings, everything from logs:[] through the banks array matches exactly. That covers customer type and name, level, agentArea '371312' / '河东区', brand, tax details, the contact, and the address. The strings differ only in the leading fields. The first has id/rowId 'k1', addBy '10000003' (王五), approvalNode '1', and applicant '10000001'. The second has id/rowId 'k2', addBy '10000001' (张三), approvalNode '0', and no applicant.

I'll add a private static helper. It takes the differing leading fields as a raw JSON fragment, splices that fragment after the opening brace, and appends the shared body. It returns the parsed object, with a short doc comment saying what it builds. I considered a builder with typed parameters (id, maker, node, applicant). The second test has no applicant, though, so that would need optional handling. A raw fragment is simpler and leaves each test's distinguishing data fully visible at the call site. The cost is that a test could produce malformed JSON through a bad fragment, but the parser would fail loudly on that.

The edge case that matters is field order and content. Gson's lenient parsing accepts the single-quoted, unquoted-key syntax already used, and the fragment is joined to the body with a comma, so the resulting objects carry the same fields and values as before. The helper returns a fresh JsonObject on every call, so the two tests never share mutable state through the store. Nothing outside this test class needs to change.

No new test is needed. Both existing tests should keep passing unchanged, with the same rowIds, approval nodes and makers. That is the evidence the refactor preserved the fixtures. I'll double-check that the approver test still gets applicant '10000001' and that the draft's agentArea starts at '371312', since the draft test depends on that area changing.